ActionClickListener no longer compiles against the current login UI module and the reporting SDK. The `app.login.ui.PhoneLoginHost` type it imports is gone from login UI, and `ReportSdk.onEvent` has been renamed. It needs to build again and still report the "xh_ubc" event after starting the package install.

Right now the listener imports `app.login.ui.PhoneLoginHost`. In the install branch it sets the APK data and type on the intent, starts the activity, and then calls `ReportSdk.onEvent("xh_ubc", null, false)`. Both symbols are out of date. The phone login screen is now `PlPhoneInputFrag`, bound through `PlFragInputPhoneLayoutBinding` in the `loginui` package. That fragment is gaining static companion entry points, `onNextClick`, which takes that binding, and `onKeyboardHeightChanged`, which takes the fragment and a height. On the SDK side, the event call is now `reportEvent` with the same arguments.

The least disruptive fix is to import the binding under the alias `PhoneLoginHost`. That way the rest of this file keeps its existing references unchanged. The event call becomes `reportEvent` with identical arguments. I still need to check that every use of `PhoneLoginHost` here fits the binding's API, and that `reportEvent` accepts a null second argument. A test should confirm that the install branch still starts the intent and reports "xh_ubc".